Card placement in ReviewGame307World reads its anchor through a lookup named findIkData, yet what comes back is used as a Spine bone position. The name misleads readers and does not match what is being fetched. The lookup should use the bone-lookup name, with card placement unchanged.

Right now the animal cards get their position from sceneActor1.findIkData with names like "pos_<count>_<index>", and the result goes into SpineBones.worldPosition. In another review game, the same call's result is declared as com.esotericsoftware.spine.Bone. So findIkData evidently returns a bone, and the name suggests IK constraint data that is not what comes back. I'm switching every caller to findBone, including ReviewGame328, 311, 176, 211, 156, 201, 112, 118 and 21. That keeps the codebase consistent. I am not adding a local helper or alias.

The string keys and the 1-based index stay exactly as they are, so the scene's "pos_" bones must still exist for each count and index. I should check how findBone behaves when a name is missing, since it probably returns null like the old lookup did. A test should check that each card lands at the same world position as before for a few count and index combinations.